The square-lookup helpers in GetFrom are harder to read than they need to be. movefrom uses a throwaway name, tmp, for the candidate source square. jumpfrom has a flag that never changes and a trailing return 0 that can never be reached. The goal is to tidy both without changing what either method returns or writes to out.

In movefrom the sum pos + dif is the square a piece might move from, and that value goes into out[0]. Calling it tmp hides this. Renaming it to from makes the bounds check and the writes to out read directly, and the doc comment's note that index 0 is never used has to name from instead. In jumpfrom the loop condition is a local boolean stop that is set to true and never reassigned. So the loop is already infinite, and the return 0 after it is dead code. Every way out of the loop is a return inside the body: it returns a piece on the first positive square, and 0 on the first negative one.

I could restructure the walk as a while loop with the sign test in its condition. But keeping do/while and writing the condition as the literal true changes the least. The compiler also accepts dropping the trailing return, because a while (true) loop with no break cannot complete normally. Behaviour is unchanged, including the reliance on a negative square before the array ends, since jumpfrom still does no bounds check. A test should fix the existing results. For movefrom, that means out-of-range, zero, negative and positive squares. For jumpfrom, that means walks that end on a piece and walks that end on a negative square.